Three problems on the contact screens. First, when the contacts tab reloads (say, after the app is paused and resumed) while the previous load is still running, each contact can appear twice; every contact should be listed exactly once. Second, on contact details the heart adds the contact to favourites, but tapping it again does not take it back out; it should toggle. Third, on both the contact and favourite details screens, refusing the call permission leaves the call button doing nothing. The phone's dialer should open with the number instead, so the user can still place the call.

The contact list is loaded in the background by ContactFragment through an AsyncTask, and a load probably starts on each resume. When I pause and resume the screen before the first load finishes, two loads are queued. Each probably appends its rows to a list that both share, or that the adapter keeps, rather than replacing the contents. So with two phone rows the list ends up with four. I still need to confirm where the rows accumulate: in a field of the fragment, in the adapter, or in the task's result handling.

I see two ways to fix it. One is to cancel or skip a reload while another is in flight. The other is to have each load build its own fresh list and hand the complete result over, replacing what the adapter shows. Skipping is fragile: a resume after an edit to the contacts should still pick up the newest data, and cancellation does not stop work already in progress. Making each load replace the shown list is simpler and does not depend on timing. Whichever load finishes last wins, and both see the same rows.

To pin this down, the test grants both contact permissions and seeds two rows. It swaps the AsyncTask executor for one that only collects the runnables, builds the screen, then pauses and resumes it. It asserts that exactly two loads were queued, runs both, idles, and expects the recycler's adapter to report two items. The check that two loads were queued keeps the test honest: it proves the overlap really happened and was not quietly avoided by the new code.

For the heart on Contact_Details_Activity, the existing test already covers adding Bob Green after the seeded Zed. I extend it under a name that says the contact is then taken out. A second tap must remove only that contact, leaving Zed as the single favourite. That edge matters: removal has to match on this contact, not clear the table or drop the first entry. The click handler probably needs to check whether the number is already saved and delete it in that case, rather than always inserting.

For the call button, both details screens ask for CALL_PHONE through Dexter, and on denial probably do nothing at all. NumberLocator's call icon is being given the same fallback elsewhere. The intended behaviour is that with the permission the app calls directly with ACTION_CALL, and without it the app starts ACTION_DIAL with a tel: URI, so the dialer opens pre-filled. On both Contact_Details_Activity and Favourite_Contact_Details_Activity, Dexter's denial callback has to launch that intent. I should check that a permanent denial is also routed to the same fallback, not only a single refusal.

The test covers both activities in a loop, opened with name Ann and number 101. Tapping imgcall1 makes Dexter start its own screen. I build DexterActivity from that started intent, read the permission request it made, and answer it with PERMISSION_DENIED. The next activity the details screen starts must then have the ACTION_DIAL action and the data string tel:101. Driving Dexter's real activity, rather than mocking Dexter, exercises the actual denial path.